The field on MainBrowser named consentManager holds a consent setup/configuration object of type a.j.a.m_2, not a manager. The misleading name confuses anyone reading the GDPR consent flow. It should be renamed to reflect what it holds, and every reader and writer should be updated.

In MainLayoutBinder I build an a.j.a.m_2, setting flags n and h and assigning j. I store it on mainBrowser.consentManager, then read it back right away for the gdpr singleton check. The dialog branch reads it again before looking up the a.j.a.h fragment by tag. MainBrowser declares the field as public, initialised to null, and reads it in its i(a.j.a.p.h) callback. Calling it a manager suggests it drives consent. It is really the configuration handed to a.j.a.c, and the local variables that read it in MainLayoutBinder are already named consentSetup and dialogSetup.

So I am renaming the field to consentSetup. I am not wrapping it or moving it, because the code already treats it as plain data. The rename has to cover the declaration and all four uses, here and in MainBrowser's i callback. I should still search the project for any other reference to consentManager, since the field is public. Behaviour does not change, including the null default and the rule that gdprPrefs must be initialised first. So the main check is that everything compiles. Any test should confirm the same setup object reaches both the initial consent check and the dialog path.